The progress tab should show the member's own programs in progress, but the programs API can only fetch the general health goal program list. It has no way to request the programs a given user has joined. That call needs to be exposed so the repository can supply in-progress programs to the progress tab.

Today the API implementation forwards each request straight to `api.sendAndReceiveCachedAndSocketData`. That covers the full program list, curated carousels and so on. The repository now needs `getHealthProgramsInProgress` for the progress view model, which splits the member's programs into active programs and challenges. The general `GetHealthGoalProgramsRequest` returns the catalogue, or one category when it is given a category id, not what the member is enrolled in. So there is no way to ask for the user's programs.

I'll add `getUserHealthGoalPrograms` to the `HealthProgramsAPI` interface. It takes a `GetUserHealthGoalProgramsRequest` and is implemented the same way as its siblings, through `sendAndReceiveCachedAndSocketData`, so it gets cached-then-socket delivery. I won't overload the existing request with a flag, because a separate request type keeps the socket message and cache key distinct. The request class itself still needs defining alongside the other requests, probably with no parameters. Any fakes of the interface also need the new method.

A test should check that the repository's in-progress call goes through this request, not through the catalogue one.